The working-tree model is named Commit2, which misleads readers. It stands for a registered repository entry and exposes its git directory, not a commit. The type should be renamed across the project, including the missing-location handling in ProjectFrame, so that callers read clearly and stay consistent.

In ProjectFrame, the set that changeTracker.collect returns holds missing working trees. A comment says its elements are read as Commit2, and when exactly one location is missing, that element is cast to Commit2 so getGitDirectory().getAbsolutePath() can name it in the confirmation. The type is being renamed to Entry throughout the project. FetchCommand, OpenRepositoryHandler, RepositoryFileSync and several interfaces now take Entry, and their older getDirectory/getFile calls become getGitDirectory. This file has to follow, or the cast stops compiling.

Here I only touch the cast and the comment, because this code already calls getGitDirectory. The raw Set stays as it is. Switching it to a generic Set<Entry> would be cleaner, but that means checking what collect declares, and this is a rename only. The logic stays the same: a single path when numRemoved == 1, otherwise the count, plus the allMissing comparison. A test should confirm that one missing location still shows its absolute git directory path, and that several show the count.